When a holder is created with an item click listener set, its click and long-click handlers read the adapter's current listener field at the time of the click. If that field is later set to null, a tap crashes. Handlers should keep working with the listener they were created with.

In the method that builds the DDRViewHolder, the adapter checks mOnItemClickListener for null once, at creation time. The anonymous OnClickListener and OnLongClickListener then read the field again inside onClick and onLongClick. The field is mutable, so it can be cleared or replaced after the holder exists. If it is cleared, a later tap dereferences null and throws. If it is replaced, recycled holders quietly route to a different listener than the one the null check was made against.

The smallest fix is to copy the field into a final local, check that local, and have both callbacks use it. The check and the calls then refer to the same object. Adding a null check inside each callback would also stop the crash, but I prefer the local copy. One consequence is that a listener set after a holder is created only reaches holders created afterwards. A test should clear the listener after binding, perform a click and a long click, and expect no exception.